The greeting screen's app list still works with the old app bean, while the rest of the shop code and its selection callback have moved to the newer shop item model. Callers have to convert data before handing it to the list, and the clicked item reported back is the old type. The list should accept and report the same shop item objects the rest of the shop uses, with click behaviour otherwise unchanged.

Right now GreetAppList keeps a List<AppInfo2>. setDatas takes a List<AppInfo2>, and addAppView inflates one row per entry and stores that AppInfo2 as the row's view tag. onClick only reacts to direct children, checked with indexOfChild(v) != -1, and only when a listener is set. It casts the tag back to AppInfo2 and passes it to listener.onShopItemSelected. The list is therefore tied to the old bean at four points: the field, the data setter, the addAppView parameter, and the tag cast. The selection callback's name already speaks of shop items, so the list should simply carry ShopItem throughout.

I am not adding an adapter layer that maps AppInfo2 to ShopItem inside the view. I will retype the field, setDatas, the addAppView parameter and the cast, and fix the class and tag comments so they name ShopItem. The tag and the cast must change together. If the tag kept an old object while the cast expected ShopItem, the first click would throw a ClassCastException. I will keep the parameter name appInfo2 to keep the change small, even though it now reads oddly. Beyond this file, the listener interface's onShopItemSelected signature and every caller of setDatas probably need the same switch, and I still need to check that. A test should pass in a few ShopItems, click a row, and confirm that the same ShopItem instance reaches the listener. It should also confirm that a view which is not a child of the list triggers nothing.